The wallet tests don't run the app the way it really starts. They force a bare Application, build a React context by hand with only the session and wallet modules, reset networking state themselves, and pump the main looper in their own polling loop. Screens are launched by pulling the next started intent and building the activity directly. So they can pass while the real startup path is broken. The tests should drive the app through the shared test harness: the real application starts, bridge calls come back already settled, and the screen in front of the user is whatever the app actually shows.

Today `WalletUsers.login` seeds the backend data and clears `Networking.sInstance`. It then creates a `ReactApplicationContext` on `RuntimeEnvironment.getApplication()`, adds a `SessionManagerModule` and a `WalletManagerModule` by hand, and invokes `configure` and `login`. Every promise goes through `settle`, which calls `until` on `isSettled`. `until` loops up to 1000 times, sleeping 10 ms and idling the main looper for 20 ms each pass, then asserts. Each test class carries `@Config(application = Application.class)`, so the app's own application class never runs. `PaymentMethodsScreenTest.open` takes the next started intent and builds `WalletActivity` with `Robolectric.buildActivity`. The tests end up exercising a wiring the shipping app never uses.

The fix is to lean on `AppHarness`, which the tests already use for `backend()`. `login` creates an `AppHarness` and goes through `app.call` for `configure` and `login`, then returns the harness instead of a context. I expect `call` to return the promise already settled, so `settle` can go and callers cast straight to `PromiseImpl`. That has to hold for rejections too: the 401 case reads `isRejected` and `getRejectCode` with no extra wait. `until` becomes an assertion on `AppHarness.await`, so there is a single waiting policy rather than a private looper loop. `open` asks the harness for its top activity, because that is the screen the app really put up after `showPaymentMethodsPage`. Building the activity from the intent would skip the app's own launch path.

The `@Config` overrides come off `WalletManagerTest`, `PaymentMethodsScreenTest` and `CheckoutFragmentTest` so the real application class starts. The unused imports go with them. I'm dropping the manual `Networking.sInstance = null`, assuming a fresh harness starts from clean networking state. That still needs a look, because a stale instance would leak one user's token into the next test. The resets of the checkout listener and the card filter stay in `login`.

The tests should still pin the behaviour. Two methods come back with the right `last_4_digits` and `is_single_use`. An Amex-only filter leaves exactly one method. After `removeAccessToken`, the call rejects with code "401".